On the older shop detail page (ShopDishesActivity2), and on its market twin, the tab row still offers the ordering tab and highlights it when the page opens. The pager only holds two pages, reviews and merchant, so the tabs are off by one. Tapping 评价 or 商家 lands on the wrong page or on no page at all, and the highlighted tab does not match the page on screen. Only the 评价 and 商家 tabs should show. Each should open its own page, and the highlight should follow the page shown, starting on 评价.

The activity still wires three tabs. The click handler sends ll_orderdishes to page 0, ll_evaluate to 1 and ll_shop to 2. The colour setup paints tv_orderdishes and the ll_1 underline as the active tab. onPageSelected treats position 0 as the ordering page. The pager probably now holds only the reviews fragment and the merchant fragment, so every index is shifted by one and 商家 asks for an item that is not there.

I could rebuild the tab logic around two tabs, but then the tab-colouring branches would need rewriting too. The smaller fix keeps the layout and the handler. I hide ll_orderdishes with View.GONE, point 评价 at 0 and 商家 at 1, and make the initial highlight tv_evaluate plus ll_2. In onPageSelected I increment the position once at the top, so the existing branches for 1 (evaluate) and 2 (shop) still colour the right tab. The edge to watch is that branch 0 of onPageSelected can no longer be reached. The orderdishes click case still calls setCurrentItem(0), but the view is gone, so nobody can tap it. ShopMarketDishesActivity2 has the same structure and needs the identical change.

A test should open both activities and check a few things on each. ll_orderdishes should not be shown. Clicking ll_shop should leave the view_pager at item 1, and clicking ll_evaluate should bring it back to 0. The merchant tab should also still show its content after the switch.